The login screen reads saved install data from preferences and parses it with Gson. If that stored JSON is corrupt or missing some fields, the screen can crash or end up with null values where it expects strings. The WeChat login error log also prints a literal placeholder instead of the error code. Login should tolerate bad saved data, and the failure log should be useful.

Right now the code pulls "open_install_data" from SPUtils, and when it is non-empty it calls Gson().fromJson into OpenInstallData with nothing around it. Malformed JSON makes Gson throw, and that exception escapes straight out of the login flow. Gson also leaves absent fields as null even on a Kotlin model. So systemtype, activityParam and inviteCode can come through as null and be copied into systemType, activityParam and inviteCode. The surrounding comment says those should keep their empty defaults. I'll wrap the parse in a try/catch that returns null, which the existing null check already handles. Each field falls back to "" with ?:.

Separately, the onError log in the WeChat Platform callback has an escaped \$2, so it prints a literal "$2" instead of the errorCode. Interpolating errorCode fixes that. A test should feed malformed JSON and JSON with missing keys, and check there is no crash and that all three values come out empty.